The click dispatchers reach into fragment methods through static-style companion wrappers, such as FragmentWrcCapacityControl.onBackClicked(target). They should call the fragment's own member methods directly on the cast target. That removes a layer of wrapper indirection and keeps behaviour easier to follow.

In ClickDispatcher4, kinds 2, 3 and 4 call what look like companion helpers on BottomSheetFragmentInputOutputSetting, FragmentWrcCapacityControl and FragmentPowerSavingSettingLowCost, passing the cast target as an argument. The real logic lives in instance methods: showOutput2Selection, onBackClicked and showLevelDialog. Those are private today, which is probably why the wrappers exist. I want to cast the target and call the member directly, as kind 5 already does with its `with(target as ...)` block. For that, those methods must drop `private` and become public.

The same wrapper pattern shows up in several other dispatchers, including ClickDispatcher3, NavigationClickHandler, MultiClickListener, ViewClickRouter and DispatchingObserver2. I'll convert those call sites too, making showInput1Selection, onSaveClicked, showSavLowDialog, showSettingRangeDialog and onSavMedSelected public. In the observer, the cast needs the FTMRecordsInfo element type and its import. Whether the wrappers can then be deleted still needs checking for other callers.

A wrong kind/target pairing should still fail at the cast. A test should confirm that each kind reaches the same fragment method as before.